Request setup across the networking callers is inconsistent. The same settings go by different names at different call sites: network/parse mode, result type, HTTP method, send. This makes the request API hard to learn and maintain. Every caller, including RegisterManager, should use one uniform naming.

In RegisterManager, the async register call configures an AsyncHttpRequest with setResponseType(3) and setResultClass(RegistUser.class). The other register path configures its request with setRequestType(2) and then calls send(). Elsewhere the same concepts appear as setDataType, setMode, setParseMode, setRequestMode and setResultClass. The request classes are being converged on setNetType, setResultType, setRequestMethod and start, so RegisterManager has to follow. Keeping old aliases would only prolong the inconsistency.

The change here is purely a rename. The argument values 3 and 2, the order relative to prepare(), the headers, and setDoOutput/setDoInput all stay as they are. One thing still needs a look: whether setResponseType(3) really meant the same "net type" setting that other callers passed 3 to. It probably did, but I want to confirm that the numeric meaning lines up. A test should check that registration still parses into RegistUser and that the JSON POST still goes out as before.